The broadcast receivers still log through the old static CTLog helper while the project is moving to the tag-based Logger. VoiceAuthCodeTimer should log its onReceive start message through Logger too. Once every caller has moved over, the codebase uses one logging API and CTLog can be retired.

Right now VoiceAuthCodeTimer.onReceive calls CTLog.d with the tag "VoiceAuthCodeTimer" and the message "onReceive start run", then carries on with its SharedPreferences countdown work. Nothing about the timer behaviour is wrong. The only trouble is the dependency on CTLog, which the migration is replacing with Logger.tag(...).d(...). AuthCodeTimer and PushMessageReceiver get the same treatment. I keep the tag string and the message text as they are, so filtering logs by "VoiceAuthCodeTimer" still works afterwards. I swap the import of me.jaldavan.util.CTLog for me.jaldavan.util.Logger and leave StringUtils alone.

I'm not adding a static TAG constant or a wrapper of my own. That would drift away from the call style the sibling receivers are adopting. The preference handling and timer logic stay untouched. There is no behaviour to test apart from the receiver still compiling and emitting the same debug line. Before dropping CTLog itself, I still need to check whether any other code calls it.